The number of ad pages is hard-coded as 6 in several places. The ad adapter's cache-warming loop and the main screen's default ad count each carry their own literal, so anyone changing the page count has to find and update every copy, and missing one lets them drift apart. The ad count should come from one shared value. While in this code, the image-loading callback should also read more cleanly, with no throwaway copy of the fallback drawable id and no odd numbered variable name.

The adapter builds one image URL per index from the imageURL string resource in a loop that runs while i is less than the literal 6. The main activity also defaults its ad count to 6 and uses 6 as the fallback when reading the stored ad count from preferences. These numbers mean the same thing but are not linked. Both places should use a single AD_PAGE_NUMBER constant from PlacesConstants, imported statically the same way the adapter already imports EXTRA_PAGE_INDEX and EXTRA_PAGE_URL. That constant still needs to be added to PlacesConstants, alongside the preference-key constants the activity is switching to. Moving the constant does not change behaviour, because the loop bound and the defaults keep the same value.

In the image-loading path, finalId is only a copy of adId so that the anonymous BitmapAjaxCallback can capture it. I want to drop it and use adId directly in the non-200 branch. That only compiles if adId is effectively final, so I need to check that nothing reassigns it after it is set; if something does, the copy has to stay. I'll also rename imageCallback1 to imageCallback, since no second callback exists. The logic stays the same: the callback is attached only when getCachedFile returns null, and adId remains the fallback image in both aq.image calls.

A test should check that the warming loop requests exactly AD_PAGE_NUMBER URLs, indexes 0 through AD_PAGE_NUMBER minus one. It should also check that a non-200 status still shows the bundled drawable for that position.